The web-page menu item in the menu adapter still checks connectivity through the old application utilities helper, while the rest of the app is moving to a shared connection checker. It should use that same check, so that "is there a connection?" means the same thing everywhere in the app.

Right now the click handler in MenuAdapter calls ApplicationUtils.getBolStatusConexao(context). When it returns true, the handler opens the web page and sends a "Webpage" click event to the tracker. Otherwise a long toast is shown. Connectivity checks are being consolidated into the singleton VerificaConexao, used as VerificaConexao.getInstance().temConexao(context). This adapter should use it too, so there is one definition of "connected". I also drop the ApplicationUtils import, since that call was probably its only use here.

I'm keeping the branch structure exactly as it is: the log line, the tracker event, the web page opening, and the toast on failure. Only the condition changes. I still need to confirm that temConexao reports the same states as the old helper, in particular when there is no active network or a connection is still in progress. Any other callers of getBolStatusConexao need a look as well. A test should check both sides: with a connection, tapping the item opens the web page, and with no connection, it shows the toast and opens nothing.